The battle state flag `finished` in GameScreen does not mean "finished". It is true while a unit's command menu is open during battle. The misleading name makes the battle input, cursor drawing and tests hard to read and easy to get wrong. It should be named for what it tracks, with no change in behaviour.

Today `GameScreen.finished` is set to true in BattleScene's `selectActor`, when a unit is picked and the menu items are filled in. `clearSelection` sets it back to false. The rest of BattleScene reads it for four things. It stops the cursor from blinking, it shows the command card, and it hides the ready marker. In phase 1 with the player side active, it also decides whether keys drive the roster or the open menu. The comment above the field even says "the command menu is open (finished)". The name suggests the battle or turn has ended, and it does not. I'll rename it to `commandMenuOpen` and update that comment to match.

This is a pure rename, so I also have to update every reader. That means BattleScene's draw code, its key handling, `selectActor` and `clearSelection`. It also covers the tests in BattleJobsTest and PaidJobsTest that check the flag before pressing FIRE. I should search the project for any other uses of `finished`. BattleJobsTest already confirms the menu opens after FIRE. They should keep passing unchanged apart from the new name.